Error reporting in the add diagnostics test table view fragment goes through an older reporting call. It should use the project's current error-reporting entry point, so failures when loading samples and in the async callbacks reach the same place as the rest of the app.

Right now this fragment sends exceptions to Util.report(e) in four places. Two are the failure handlers that build an error message, fall back to R.string.something_went_wrong, show an EWToast with Toast.LENGTH_LONG and then report. The other two are onError(Throwable e) overrides in anonymous callbacks, which only report. The rest of the project is probably moving to Util.reportError for reporting, possibly with Util.report renamed or removed. If so, this file either will not compile or will keep reporting through a path that is going away.

The fix is a one-for-one rename at each of the four call sites. Toast text, fallback message and control flow stay as they are. I won't wrap or add extra handling, because the aim is only consistent routing. I still need to check that Util.reportError takes a Throwable and that no other file calls the old name. There is little behaviour to test. A build that compiles, plus a check that a failed sample load still shows the toast and reports the exception, is enough.